The rows in the TfL widget list come out in an unreliable order. Type "1" rows are meant to follow their column 4 time, but they end up mixed among other rows in ways that shift from one refresh to the next, and the sort may fail outright on some data. I want a fixed, well-defined order: all rows of other types first, in the order the response gives them, then type "1" rows by time. Type "1" rows whose time cannot be read go at the end.

Today compareTflRows orders two rows only when both are type "1" and both times parse. Every other pair returns 0. That is not a consistent ordering. A type "1" row counts as equal to any other row, yet two type "1" rows can differ, so "equal" is not transitive. The result then depends on how the sort happens to pair rows up. If sortTflRows relies on a stable library sort, which is likely, it may also reject the comparator with a contract violation. The same problem comes from type "1" rows whose time is null, since they count as equal to everything. A smaller fault: both getString calls share one try block, so if the first row's type fails to read, the second row's type is never read and stays at "0".

My fix is to make the comparator a true total preorder. A row that is not type "1", including one whose type cannot be read, always sorts before a type "1" row. Among type "1" rows, known times compare directly, and a row with a time sorts before one without. Two untimed rows, or two rows of other types, compare equal. With a stable sort, other-type rows keep their response order. I am splitting the type reads into separate try blocks so one bad row cannot hide the other's type. I also need to update the comment near the parsing loop to describe the new order.

Tests should cover a mixed list: other-type rows first in their original order, type "1" rows by time, untimed type "1" rows last. They should check that a row with an unreadable type is treated as not type "1". They should also check that a larger mixed list sorts without throwing.